The presenter behind the short-barge driver sign screen carries a generic name, SignPresenter, even though it only serves that one screen. The name suggests a shared sign presenter, which is misleading to anyone reading the activity or the two callbacks that report to it. The class should be named for the short-barge sign screen it belongs to, and its doc comment should say so. Runtime behaviour must not change.

Right now ShortBargeDriverSignActivity builds a SignPresenter in createPresenter and casts presenter to SignPresenter in two places. One is the driver-sign submit, which calls taskRepository.submitDriverSign with a SignCallback. The other is the config call, which uses repository with an ErrorMessageCallback. Both callbacks hold a public final SignPresenter field and take one in their constructors. The presenter's own javadoc already calls it the holder for "the sign screen", so the generic name simply doesn't match how the class is used. I'm renaming the class and moving its file to ShortBargeSignPresenter, and updating the comment to say "short-barge sign screen".

A plain rename is enough. I'm not splitting out a separate presenter or loosening the callbacks to BasePresenter, because they read repository/taskRepository and getView on the concrete type. Everything that touches the type has to follow: the import and both casts in the activity, the createPresenter return, and the field and constructor types in SignCallback and ErrorMessageCallback. The old class no longer exists, so a leftover reference to the old name would break compilation rather than fail quietly. I'll still grep for any other users of SignPresenter, for example other activities, layouts, or proguard rules. A test only needs to confirm the project builds and that both sign flows still show loading and reach their callbacks.